The live wallpaper services each import the remote config binder interface, app.core.WallpaperRemote, under a different local alias: RemoteConfigService, IRemoteService, IDiyRemoteService or IDiyWallpaperRemoteService. This makes one shared interface look like several and makes the services harder to read and search. Every service should refer to it by its real name, with no change in behaviour.

In GravityBajiWallpaperService, the import renames app.core.WallpaperRemote to RemoteConfigService. That alias types the engine's iRemoteService field and is used again in onServiceConnected, where Stub.asInterface wraps the IBinder. The sibling services (Click, Diy, Gravity, Diy3d, Time) import the same interface under the same or other aliases. Someone reading them could easily take them for separate AIDL contracts, and a search for WallpaperRemote misses every use.

I drop the alias and use WallpaperRemote directly: in the import, the nullable field type and the Stub.asInterface call. Choosing one alias and applying it everywhere would also make the files consistent, but it still hides the real type name. Using the real name fixes both problems. The change is purely a rename at compile time, so binding, refreshData(true) and the rest stay the same. I make the same edit in the other services so none keeps an old alias. I also need to check that nothing else in these files, such as other calls through iRemoteService, still uses an alias. A clean build is the check I need. No behavioural test is needed.